The blood-oxygen collection screen no longer builds against the rest of the project. It still calls RxJava, EventBus, the ring buffer and the oximeter data model through unclear single-letter or outdated method names, while the surrounding code now uses the standard library API and renamed project methods. The screen needs to compile and behave exactly as before: it should find and connect to the oximeter, parse frames off the main thread, post vital-sign and waveform updates, stop on timeout, and save the collected SpO2, pulse-rate and perfusion arrays into a record.

This activity mixes readable code with calls whose meaning is unclear. It imports `e.a.u` and holds `dataDisposable` as an `e.a.z.b`. It starts the parsing loop with `u.i(...).d(RxSchedulers.ioToMainSingle()).m(...)`, and it posts every event through `EventBus.getDefault().l(...)`. Neighbouring classes such as the CHD service, the firmware receiver and the loop activity are moving to `io.reactivex.Single`, `Disposable`, `CompositeDisposable` and `EventBus.post`. So this file is now the odd one out and probably no longer compiles.

The RxJava part maps directly. The lambda around `handleReceivedBytes()` becomes `Single.fromCallable`, the scheduler transformer goes through `compose`, and the two-callback terminal becomes `subscribe`, whose result is stored as a `Disposable`. The loop does not return while `collecting` is true, so it still has to run on the io scheduler. The callbacks only log. Every `.l(new XxxEvent())` becomes `post(...)`. This covers `DeviceConnectedEvent`, `CollectStopEvent`, `VitalParamsEvent` and `WaveDataEvent`, and their payloads do not change.

The ring buffer needs the most care. The parser reads a 5-byte header without consuming it. The comment says peeking leaves the bytes in place, so an incomplete frame is read again from its start on the next pass. After that it consumes one byte when the header is bad, and it consumes `payloadLength + 4` bytes for a complete frame. The buffer's method names have changed: in its current API, `read` probably now means the non-consuming look and `readDirect` the consuming read. I should check `RingBuffer` before relying on that. If I simply kept `peek` and `read`, the code might compile but consume the header on every pass. Partial frames would then break and the stream would lose sync. So I map by meaning, not by name: the header look goes to the non-consuming call, and the one-byte drop and the full-frame take go to the consuming call.

The oximeter model's setters are renamed too. `setSpo2Array`, `setPulseRateArray` and `setPerfusionIndexArray` become `setSao2`, `setPulseRate` and `setPerfusionIndex`. The array building stays the same: int arrays for SpO2 and pulse rate, a float array for perfusion. I should confirm that the new setters take those same array types and not single values, because `setPulseRate` in particular reads like a scalar setter.

I'm only renaming. I'm not touching the timeout path, where `lastPacketTime` is not refreshed and later packets keep posting the stop event. The comments already say how that interacts with `stopBoCollect2`. `bluetoothClient.a()` keeps its current name here. Whether it also has a readable replacement needs a look at that client class, and I will leave it unless the build forces a change. Other callers of the old `RingBuffer` and data-model names across the project also need the same update.

Tests should pin down the parser's consumption behaviour through the new buffer calls. One case feeds a header with only part of its payload and checks that nothing is consumed until the rest arrives. Another feeds a junk byte before a valid header and checks that exactly one byte is dropped. A third checks that a complete frame removes exactly `payloadLength + 4` bytes. A separate test should confirm that the saved record's oximeter data holds the collected SpO2, pulse-rate and perfusion arrays in order.